Several sign-in and account-link paths end without telling the game anything. When a player cancels QQ while linking a guest account, cancels TapTap, or refuses WeChat authorisation during a link, the game never gets a link result. A refused WeChat QR-code scan, or a QQ sign-in on a build with no QQ app id configured, leaves the login hanging with no failure. The game then waits forever and cannot recover its UI. Every cancelled, refused or failed login or link should report a result back to the game, and tests should pin this down.

Right now the channel wrappers report cancels and failures to the login listener only. QQApi's onCancel and onError call loginListener, and linkListener is not called even when linking is set. WechatApi does the same for ERR_AUTH_DENIED and the user-cancel case, and leaves linkListener alone in linkMode. TapApi's event 1 simply returns on any non-zero code, with a comment that says callers get no failure callback. In a link flow the game already holds a session, so the login callback probably goes nowhere useful, and the link callback never fires.

The login gaps come from other causes. In ScanAuth the failure goes through handleMessage after the scan state is closed. In the error branch and the token-fetch onFailure that call probably does nothing, so the listener is never told. In QQApi, when tencent is still null after init (no qq_appId), the code goes on to tencent.isQQInstalled and never reaches a listener. WechatApi's useScan also dereferences wxApi without a null check. ShanyanApi's network onFailure only calls super. QQApi's link path also returns quietly when there is no stored last-login info.

I want the fix at each source, not a catch-all timeout in the platform layer. Each wrapper already knows the mode it is in: `linking`, `linkMode` or `isLink`. So each cancel or failure site calls linkListener alongside loginListener when that mode is on, and ScanAuth calls mListener.onLoginFail directly. For QQ without an app id I fail both listeners straight after init and return. The type-5 WeChat response also has to dismiss the loading dialog, because otherwise it stays on screen after a refused link.

Cancels map differently per channel. QQ's onCancel becomes linkListener.onCancel. TapTap's cancel arrives as a non-zero code, so it goes out as onFail. That matches the test's expectations: link result code 2 for the QQ cancel and 1 for the TapTap cancel. WeChat denial (-4) gives code 1. I need to make sure login and link listeners do not both report into one game callback twice. That probably depends on which listeners the platform layer registers in each mode.

The tests check the "=====Dianhun link/login result code: N" log lines under Platform.TAG. The first test runs a guest login, then links through QQ (cancel), TapTap (cancel) and WeChat (with com.tencent.mm installed, answered -4), and checks each code. The second test denies a WeChat scan and expects login code 1. It then removes qq_appId from the framework config and clears QQApi's static tencent by reflection, so init really fails. Afterwards it puts both back in a finally block so other tests are not affected.